The location module's JavaScript-facing APIs no longer line up with the request-parameter builder they depend on. This affects chooseLocation, choosePoi, getFuzzyLocation, getLocation, openLocation, startLocationUpdate and startLocationUpdateBackground. Each builds its location request with setter names the builder apparently does not offer, so the module does not build, and no location API can be used. The module should compile again. Each request should still carry the caller's callback, its own error code, a timestamped listener id, and, where it applies, the timeout, the fuzzy or high-accuracy flags and the coordinate type.

Every location entry point in LocationModule builds a LocReqParamEntity through its Builder the same way. It sets the ICallback, an ErrorCode constant specific to the API, and an id from LocationUtils.appendTimestamp with the API name as prefix. Some calls set more: getLocation and openLocation pass a timeout (openLocation passes 0L). The two startLocationUpdate variants pass the coordinate type. getFuzzyLocation sets the fuzzy flag and getLocation sets the high-accuracy flag. The calls use the setters setTimeout, setCallback, setRequestId and setCoordType.

The builder probably names these setters differently: setICallback, setLocReqListenerId, setHighAccuracyExpireTime and setLocationType. So every one of these chains fails to compile. I want to confirm that against the builder's current shape before I touch anything. If setFuzzyLocation, setHighAccuracy and setErrorCode still match, those lines stay as they are.

I could add the old names back to the builder as aliases instead of editing the call sites. I'd rather not. Two names for one field invite drift. The builder's names also say more about what the value means. In particular, the value getLocation passes is an expiry for the high-accuracy attempt, not a general timeout. The id is a listener key, which matters because it is presumably how responses get routed back to the right callback. So I will update the call sites in the module and leave the builder alone.

The renames are one-to-one, but a few meanings need checking rather than assuming. For getLocation, timeOut now feeds the high-accuracy expire time. I should check how the location layer reads that value when highAccuracy is false, because the same number is passed either way. For openLocation, 0L has to mean what it meant before (presumably "no expiry"), not "expire immediately". For the update APIs, the type strings must be values the location-type field accepts, with the same coordinate systems as before. The background variant then goes through configure() instead of setup(), and it should receive the same entity fields. chooseLocation still builds its entity before the scope check, so the picker opening without a current position is unaffected.

The same build break spans other files that move with this. OpenLocationActivity reads the bottom inset through insetsCompat.f(WindowInsetsCompat.Type.i()) and insets.b. Those names are unclear and need to become getInsets(WindowInsetsCompat.Type.systemBars()) and insets.bottom. The route button's width must come from LocationUtils.getDialogWidth rather than getButtonWidth. I should check that getDialogWidth gives a sensible width for a button, since the layout now relies on it. I also need to search for any other LocReqParamEntity.Builder users outside this module that still use the old setter names.

A test should build the entity for each API and assert what each field holds. The callback should be the exact ICallback passed in. The error code should match the API: for example CHOOSE_POI_ERROR for choosePoi and GET_FURRY_LOCATION_ERROR for getFuzzyLocation. The listener id should start with the API's name. getLocation should carry the caller's timeOut as the high-accuracy expire time, along with its highAccuracy flag, and openLocation should carry 0L. The fuzzy flag should be set only for getFuzzyLocation. Both update variants should keep the requested location type. A separate check on OpenLocationActivity's height calculation should confirm that the bottom system-bar inset and the button height are still subtracted.